PrivacyDialog's restart hook sends recomposition through a shared helper class that takes a numeric selector, and across the app several such helpers do the same. This is hard to follow and easy to miswire. Each restart should plainly call its own composable again with the right flags, so the path is easy to check.

Right now, when `endRestartGroup()` returns a non-null scope, `drawContent` sets `updateBlock` to `new RestartBlock(this, i, 2)`. The `2` seems to choose which composable the shared `RestartBlock` calls again. Nothing at this call site says that index 2 leads back to `drawContent` or how the `i` flags get passed on. The other screens (AutoRecordingSheet, the sheet dialogs, the activities) are moving off their shared restart helpers too, so I want PrivacyDialog done the same way.

I'll replace it with an inline Function2 lambda. It casts the first argument to `Composer`, calls `drawContent` with `app.state.t_2.G(i | 1)` and returns `Unit.INSTANCE`. This matches what the sibling files use. After that the `motion.RestartBlock` import is unused here and can go. Whether `RestartBlock` is still needed anywhere else needs a check before I delete the class. A test should make a recomposition happen and confirm that `drawContent` runs again with the changed bit set.